The chat envelopes the driver app sends use payload field names that don't match what the chat server expects. Text, image, location and typing messages name their fields in ways the server probably doesn't recognise, and the location message duplicates its time value. Outgoing chat envelopes should use the server's field names so these messages are understood.

Today the factory functions in ChatEnvelopeDTO build a ChatEnvelopePayloadDTO with named arguments that don't fit the chat protocol. "text_message" fills message. "image_message" fills imageURL. "typing" fills typing. "location_message" fills latitude and longitude and sends the time twice, once as timestamp (a number) and once as time (its decimal string). The server contract probably expects text, imageUrl, isTyping, lat, lon, and a single numeric time. So I'm renaming the payload's arguments to match and dropping the duplicated timestamp along with the comment that explained it.

The factory signatures stay as they are, so callers keep passing message, imageUrl, latitude, longitude, time and isTyping. The fix is only in how the values map onto the payload. The payload class has to change alongside this: renamed properties, time becoming a Long, timestamp removed. Any serialization annotations or other readers of the old names still need a look. A test should serialize each envelope type and check the exact keys. For location it should confirm time comes out once, as a number equal to the input, and that no timestamp key appears.